On API 30 and above, the login screen's light status bar appearance depends on a compat helper, InsetsControllerHelper. The onboarding screen relies on a similar helper with an unclear name. These screens should set the light status bar icons directly through the platform insets controller, so behaviour stays the same and the code is easier to follow.

In LoginActivity, on the API 30+ branch, the code reads window.insetsController. If it is non-null, it hands the controller to InsetsControllerHelper.applyLightStatusBarAppearance. When the controller is null, the icon appearance is left alone. Below 30, a deprecated system UI visibility flag is used. The helper is an extra hop to an external compat package, and what it does is not visible at the call site. The onboarding activity has the same problem with A0_2.k, whose name is unclear. I'm replacing both with a direct call to setSystemBarsAppearance, passing APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. That turns on light status bar icons without touching other appearance bits, such as the navigation bar. A plain setter would be the wrong choice because the mask is what keeps those other bits unchanged.

The null check and the pre-30 branch stay as they are. I swap the compat import for android.view.WindowInsetsController. I should still check whether InsetsControllerHelper has other callers before dropping it. A test on API 30+ should confirm that the light status bar flag is set and that other appearance flags are untouched.